When a CoreJob runs for the last time and no from date is configured, it fails. The trigger has no next fire time on its final firing. The job should fall back to the previous fire time, which is what the code is meant to use whenever one exists.

With no from date string, the code first calls context.getNextFireTime().getTime() and context.getScheduledFireTime().getTime(). It uses them to go back one trigger period from the scheduled fire time, and only after that overrides the result with getPreviousFireTime() if that is non-null. On a trigger's final firing getNextFireTime() returns null, so the eager dereference throws, even though the previous fire time is available and would have been used anyway. The fix is to pick the source first: use the previous fire time when present, and compute the one-period-back value only otherwise. Null-guarding only the next fire time would still leave us computing a value we then throw away. A first-and-only firing, with both previous and next null, still has no usable source; that remains separate.

The test should build a JobExecutionContext from a TriggerFiredBundle whose next fire time is null and whose previous fire time is an hour before now. It then asserts that getFromDate returns exactly the previous time.